The home screen's state holder is being moved to plain Kotlin property access for the current language, the adult-content toggle, the adult PIN and the PIN-change lockout time, and the old getter/setter calls no longer fit it. The change-PIN dialog still calls those old methods everywhere, so it needs to follow the new access style, as do the other home screens that use the same state. Nothing visible should change. Labels must still follow the language, three wrong PINs must still lock PIN changes for 30 minutes, and the stored PIN must still change only after a confirmed success.

Right now ChangePinDialog goes through method-style accessors on the state manager. Every bilingual label calls stateManager.getCurrentLanguage() and compares the result with "es". That covers the attempts counter, the three PIN field labels and hints, and the CANCEL and CHANGE PIN buttons, plus each message in handlePinChange. The two writes are method calls too. On the third wrong PIN, setPinChangeBlockedUntil gets the current time plus 30 * 60 * 1000. After the repository reports success, setAdultPin(newPin) runs.

The state manager is moving to Kotlin properties: currentLanguage, adultContentEnabled, adultPin and pinChangeBlockedUntil. In Kotlin, a property already produces JVM accessors with those getX/setX names, so keeping hand-written functions of the same names next to it would probably clash. Keeping them under other names would leave two ways to reach the same state. So I'd rather move every call site to direct property access than add wrappers. For reads that is just `stateManager.currentLanguage`. For the writes it becomes plain assignment, `stateManager.pinChangeBlockedUntil = ...` and `stateManager.adultPin = newPin`.

I want the behaviour to stay exactly as it is. The language is still read once when each view is built, and the attempts text is still rewritten in handlePinChange after each miss. The empty-field check still comes before the PIN comparison, so an empty field costs no attempt. The lockout is still set at pinChangeAttempts >= 3, with the same 2000 ms delayed close(false). The local PIN is still assigned only inside the success branch, so after a failure the old PIN stays valid. The one thing I can't confirm from this file is that the new property setters do whatever the old setter methods did, most likely writing to persistent storage. I need to check in the state manager that assigning adultPin and pinChangeBlockedUntil still persists. Otherwise a lockout or a new PIN would be lost on restart.

The same rename reaches other files. ConfigDialogManager reads the language for its language buttons and reads the adult-content flag for the status text, the switch track colour, the ON/OFF label and its padding. The toggle click still passes !adultContentEnabled. HomeWebViewManager puts the language into its injected JavaScript, the user-data JSON and the `lang` URL parameter. The extension function that fetches network home data passes the language to the repository. Because that function lives in another file, NativeHomeManager's stateManager, repository and several counters have to be internal rather than private. While I'm in those files I also fix two smaller things. The trailer URL constant has a stray space after `?`. The WebView should set its initial scale with setInitialScale(100) instead of property syntax. After that I'll grep the whole project for any remaining getCurrentLanguage, getAdultContentEnabled, setAdultPin or setPinChangeBlockedUntil calls, since more files depend on this.

A wider refactor is possible here. All those `if (... == "es")` ternaries could move into the state manager's getString lookup. I'm leaving that out so this stays a mechanical access change and the strings stay byte-for-byte the same.

Tests should pin down the observable behaviour. With the language set to "es", the dialog shows the Spanish labels, and "Intentos:" shows 2 after one miss. Three wrong current PINs set pinChangeBlockedUntil to about now + 1,800,000 ms and close the dialog with false. An empty field leaves the attempt count alone. A successful repository call updates adultPin, and a failed one leaves the old value in place. Beyond that, the project should compile once no old accessor calls remain anywhere.